The hidden-directories DAO can only add a hidden directory, look one up, list them all, and delete one by path. The statements for updating a hidden directory's details, renaming its path, and clearing the recycle-bin entry are built and then thrown away, so callers can't do any of these. The DAO should also be written against the ordinary Room and SQLite types, with readable names. Then it matches the other DAOs, and you can follow a transaction or a statement's lifetime without guessing what each call does. Existing behaviour must not change.

Today `HiddenDirectoryDaoImpl` keeps only two adapter fields, `insertAdapter` and `deleteAdapter`. The constructor also creates `UpdateHiddenDirectoryAdapter`, `UpdateHiddenDirectoryPathAdapter` and `DeleteRecycleBinDirectoryAdapter`, but drops each result at once. So the prepared update, rename and recycle-bin delete exist for a moment and can never be run. The rest of the class is written against types with unclear names: `x` for the database, `z` for a query, `b0_2` for a shared statement, `f_2` for a compiled statement. Their calls are just as unclear, such as `b()`, `c()`, `o()`, `j()`, `T(1)` and `g(1, path)`. Reading `deleteByPath` means remembering that `c` begins a transaction, `o` marks it successful and `j` ends it.

First I rename everything onto the real Room types. The database becomes `RoomDatabase`, queries become `RoomSQLiteQuery`, the adapters are `SharedSQLiteStatement`, and compiled statements are `SupportSQLiteStatement`. The model is `HiddenDirectory` from the models package. Cursor reads go through `DBUtil.query`. Each call maps one to one onto the old ones, so `deleteByPath`, `getByPath`, `insert` and `getAll` keep the same order of steps. In `deleteByPath` that order is: assert off the main thread, acquire, bind, begin the transaction, execute, mark it successful, then end the transaction and release in `finally`.

Next I keep the three dropped adapters as fields and expose them through the DAO interface: `updateDirectory`, `renameDirectory` and `deleteRecycleBin`. I could copy the body of `deleteByPath` three more times. That is the pattern the class already uses, but each copy repeats the null check, the bind calls and the `finally` cleanup. The new `Statements.execute` helper does exactly that sequence once and binds arguments by type: null as NULL, a String as text, a Boolean or any Number as a long. Each new method becomes one line. It is also the same helper `VaultMediaDao` and `DirectoryDaoImpl` now use. I leave `deleteByPath` in its explicit form, because it already works and only needs the renames.

The risky part is argument order. `execute` binds positionally, so the order I pass must match each adapter's SQL placeholders exactly. For the update I pass `thumbnail`, `mediaCount`, `lastModified`, `dateTaken`, `size`, `mediaTypes`, `sortValue` and finally `path` for the WHERE clause. The method signature puts `path` first, so I have to reorder. For the rename the order is `thumbnail`, `filename`, `path`, `oldPath`. I still need to check each adapter's `createQuery` text to confirm these orders. A null thumbnail or sort value binds as NULL, which should be what a nullable column expects. Ints and longs both go through `Number.longValue()`. `deleteRecycleBin` takes no arguments, so whatever the recycle-bin delete's SQL hard-codes decides which row goes. `execute` returns the number of rows changed; these void methods ignore it.

Other things have to change with this. `HiddenDirectoryDao` needs the three new method declarations. Each adapter class must extend `SharedSQLiteStatement` and take a `RoomDatabase`, and the insert adapter must expose `insert`. Whoever builds the DAO must now pass a `RoomDatabase`. Callers that want these operations then need wiring to the new methods, which still needs a look across the project.

Tests should cover each of these:
- After inserting a directory, `updateDirectory` changes thumbnail, count, timestamps, size, types and sort value for that path only, and leaves other rows alone.
- `renameDirectory` moves the row from `oldPath` to the new path with the new filename and thumbnail.
- `deleteRecycleBin` removes the recycle-bin row and nothing else.
- Passing null for a nullable field stores NULL.
- Calling any of these on the main thread fails the Room assertion.
- A statement that throws still ends the transaction, so a later write succeeds.
- `getByPath` and `getAll` return the same results as before the renames.